In the customer analysis list, tapping a customer row does nothing. Tapping a row should open that customer's driver customer profile, so users can go from the analysis straight to the customer's details. Taps on other views inside the item should not open it.

When the adapter is built, `CustomerAnalyzeFragmentAdapter` gets two callbacks. The `SendPosition` callback stores the reported position in `positionItemRecyclerView`. The `DataListener<CustomerAnalyze>` `onSuccess` body is empty, so the tapped customer data reaches the fragment and is thrown away. The comment in `setPosition` says the value is discarded, but it is really assigned to a field, and the empty `onSuccess` is the real reason nothing happens. I read the adapter as calling `setPosition` before `onSuccess`, with 0 meaning the row itself and other values meaning other views. That order is probably right, but I still need to confirm it in the adapter.

So in `onSuccess` I navigate only when `positionItemRecyclerView == 0`, calling the existing `setFragmentDriverCustomerProfile` with `data.customerId`. This reuses the existing signal and needs no change to the adapter's interface. `customerId` is force-unwrapped. I should check whether a customer can ever lack an id, because this would crash on a tap. A test should pin down that a row tap opens the profile for that customer's id, and that a tap reporting a non-zero position does not.